On a user's own profile, the add buttons for experience, education and investment are hidden, the same as on another user's profile. Owners can't add entries to their profile. They should see these buttons on their own profile, and other users shouldn't see them.

In UserProfileFragment, the bundle's "user_name" is compared case-insensitively with the stored "user_name". When they match, only txEditAboutSection is shown. txAddExperience, txAddEducation and txAddInvestment are set to GONE in that branch and in the else branch. The comment even says the add buttons are hidden in both branches. So the owner check is useless for the add buttons: the two branches give them the same visibility. The fix is to make them VISIBLE in the owner branch and leave the else branch hiding them. I'll update the comment to say the owner sees the About edit button and the add buttons.

The Experience, Education and Investment adapters have the same pattern for the per-item edit and delete buttons, so they get the same owner-only VISIBLE treatment. The ItemClickListener import moves from listener to listeners to match the project's package. A null userName from the bundle would still throw in equalsIgnoreCase. A test should check both branches: owner sees all four controls, non-owner sees none, and the match is case-insensitive.